There is no test that covers what happens when WeChat reports back after a share from the web page's share dialog. A successful share should toast "分享成功" and a cancelled one "取消分享". That path needs to be pinned down the same way the login callback already is.

The login test helper `weChatAuth` builds a `SendAuth.Resp`, packs it into a bundle, and launches `WXEntryActivity` with the extras the WeChat app would send. It hardcodes `_wxapi_command_type` to 1, which only fits an auth response. A share reply is a `SendMessageToWX.Resp`, and it would be reported under the wrong command type. So I can't drive a share callback through this helper as it stands.

I'll split out a general `weChatReply(BaseResp)` that does the bundling and launching and takes the command type from `resp.getType()`. `weChatAuth` then just fills in the code and calls it. I'd rather reuse this than copy the intent and checksum setup into the share test. The share test opens a page, taps the WeChat button, and sends a default `Resp`, whose errCode is probably OK. It checks for the success toast, then sets `ERR_USER_CANCEL`, sends the reply again, and checks for the cancel toast. The existing login tests should keep passing, because the auth response's own type is probably the same value that was hardcoded.